PremiumOverviewFactory, like the other view-model factories, is typed against the opaque h.b.c and j.a.a interfaces, which makes it hard to read and keeps it apart from the standard injection types. It should use Dagger's Factory and javax.inject.Provider directly, keeping the same behaviour, so the wiring is readable and consistent.

PremiumOverviewFactory implements h.b.c<PremiumViewModel> and holds one j.a.a<UserManager>. Its get() builds a fresh PremiumViewModel from appRepository.get() each time, and a static create just wraps the constructor. The single-letter names are unclear, but the shape is plainly a factory over a provider. Retyping it as dagger.internal.Factory<PremiumViewModel> and javax.inject.Provider<UserManager> keeps the contract and only changes the declared types. That holds as long as the old types really match these, which I should confirm. I am using fully qualified names instead of adding imports to stay consistent with the sibling factories, BuyPremiumFactory, CreatePostFactory and PostDetailsViewModelFactory, which get the same treatment.

I keep the field name, the constructor order and the create parameter order as they are. Only the declared types change, so call sites that pass providers keep working if they already hand over javax.inject.Provider values. Whatever calls PremiumOverviewFactory.create, probably a generated component, still needs a look. A test should check that get() returns a new PremiumViewModel on every call and reads the UserManager provider once per call.